On the multi-choice feedback question, ticks show up on the wrong options once the list has more options than fit on screen. If I tick the first option and scroll down, other rows further down appear ticked even though I never touched them. Scrolling back and forth can also make ticks vanish or move. Each option row should show a tick only when that option has actually been chosen. This matters because what the guest sees should match what is recorded as their answer.

Right now onBindViewHolder in FeedbackMultiChoiceAdapter sets only the label. The tick lives in the CheckBox view itself. The RecyclerView reuses row views for other positions, so a recycled row carries the old position's tick over to a new option. The listener attached in MyViewHolder fires for both user taps and setChecked calls. So simply calling setChecked during binding would report spurious selections or deselections to mClickListener, and that would probably corrupt the recorded answers.

My plan is to keep the ticked positions in the adapter, in a Set of Integer, and have binding set each box from that set. The listener then updates the set and forwards to mClickListener only when add or remove returns true, meaning the position's state actually changed. Rebinding a row to a position whose state already matches the set changes nothing and reports nothing. A real tap flips the set and reports once. I prefer this to detaching the listener around setChecked during bind, because the comment promises the listener also covers programmatic changes, and the set gives a single source of truth that survives recycling. The requirement that setClickListener be called before any box can change still holds.

The state is keyed by adapter position, which is fine as long as the option list does not reorder while shown. That probably still needs a look where the list is updated. For a test, I insert about twenty extra options for question 105, tick option 0, and scroll down and back up in steps. Every visible row's box should then be ticked exactly when its adapter position is 0.